The zone visuals client test arms the core before it checks the wand's face-aiming preview. The wand preview should be verified on a freshly placed, unarmed core, and the core should be armed only afterwards, before the toast and forcefield-frame checks, so each phase is tested in the right state.

Right now drawsTheZoneVisuals places the core, arms it and ticks the server once, and only then moves the player to 14.5, 64, 0.5, looks west and holds the wand. The patch assertion, that the aimed face is Direction.EAST, therefore runs against an already armed core. Probably the wand preview is meant for setting up an unarmed zone. Arming first also means the tick that follows falls inside the wand phase, not just before the toast and frame checks that depend on it.

I move the arm() call and its single tickServer(1) to after the wand is cleared from the main hand, just before tickClient(9). The test then checks the wand patches on an unarmed core, and the later assertions, that no toasts appear and that frame(game) is 0 because the player is too far for the nearby walls, run on an armed core after the client catches up. No production code changes. The test should still pin down the lit east face, the empty toast list and the zero frame.